In the geofence failure handler, the fallback branch for add failures stores its error text in a variable with an unclear numbered name, errorMessage2. It should use the same plain name as the removal branch so the code reads consistently. Behaviour must not change.

In GeofenceFailureListener, the removal branch builds its failure text in a variable called errorMessage. The else branch, which handles add failures, does the same job with a variable named errorMessage2. It starts as the unknown-error string resource. If the exception is an ApiException, it is replaced by geofenceManager.getErrorMessage with the status code and logged as a background-permission hint. Otherwise the handler logs exc.localizedMessage. Either way it passes "Add Geofence failure. " plus the variable to locationResult.onFailure. The trailing digit adds nothing, and because each when branch has its own scope, the name errorMessage can be reused without a clash.

I am only renaming the variable in that branch and leaving the logic, log text and callback text as they are. I am not hoisting a shared variable above the when, because the branches set it differently. A similar parameter rename, reviewInfo to result in InAppReviewCallbacks.onSuccess, is a separate change I am making at the same time. No new test is needed; existing tests on the add-failure messages should still pass unchanged.